ForgetPasswordActivity marks the nullable Intent in onActivityResult and the nullable Bundle in onCreate with an annotation named i0 from androidx.annotation. That name is unclear and probably does not compile. The parameters should carry the standard AndroidX nullability annotation so the file builds and its intent is readable.

Right now ForgetPasswordActivity imports androidx.annotation.i0 and uses @i0 in two places. One is the Intent data parameter of onActivityResult, which calls super and then finishes the activity when requestCode is 1001 and resultCode is RESULT_OK. The other is the Bundle savedInstanceState parameter of onCreate. Both parameters can legitimately be null, so the matching annotation is androidx.annotation.Nullable. I'm swapping the import and both usages to it. I'm not adding a null check. The onActivityResult body shown only reads requestCode and resultCode before finishing, and onCreate just passes the bundle to super.

The same i0 import appears in many other activities and adapters, including RegisterSecondActivity, SearchPeopleActivity, PushTypeAdapter and MyInvitationAdapter, so I'm replacing it across all of them in one pass rather than leaving a mix. Some of those files need related renames as well. Annotations don't change runtime behaviour, so the useful check is that the module compiles and that no i0 reference is left anywhere.